Every inbound packet parser in com.cn.dorlavex.net.packet.in writes the literal 200 as the success status on its OutPacket. Success should come from one shared definition in the project's constants, so all packets agree and the value can't drift between files.

At present InGetUserCollectPacket parses the collect list and then calls outPacket.setStatus(200) before marking success. Its siblings do the same: InCheckUserExsitPacket, InGetMyCollectsPacket, InGetCodePacket, InFeedBackpacket and others each hardcode 200, some in two branches. Callers probably compare against that number, so a typo in any one parser would silently break success detection. The help package already has IConstant, which I plan to use as the single home for an OK_STATUS value. I'll replace each literal rather than move status setting into InPacket, because parsers set it at different points and some leave it unset on error paths.

For this file the work is to import IConstant and swap the literal. The parsing and the success flag stay as they are. Other parsers not open here probably need the same edit, and code that reads the status should also be checked for literal 200. A test should confirm a valid collect response still yields status equal to IConstant.OK_STATUS with success true.